Screens wire the same kinds of callbacks into their stack, modal, sheet and tab sub-components under different names: onSignOutClicked here, onClickSignOut or onSignOutAction elsewhere, with onAgreementClick and onAuthenticationFailed describing one UI event instead of the outcome. This makes the components hard to read and easy to wire wrongly. The callbacks should share one outcome-based vocabulary across screens, with no change in what each screen does.

In this gacha detail component, the stack sub-component gets onSignOutClicked, onPush, onLinkClicked, onBackClicked and onSettingClicked. The modal sub-component gets onSignOutClicked, onSettingClicked, onAgreementClick (which dismisses the modal) and onAuthenticationFailed (which dismisses the modal and then emits Back(true) to leave the screen). The names describe the widget that fires, not what should happen. Sibling components such as the map search and main screens use yet another set of names for the same ideas. Since the sub-component constructors are shared, I am renaming their parameters to one set: onSignOut, onPush, onLink, onBack, onSetting and onClose. Every caller has to move with them, including the shop map, main tab and favorite tab components, and probably others I still need to check. Here that means the agreement callback becomes onClose, and the auth-failure path becomes the modal's onBack while keeping its dismiss-then-Back(true) body.

The rename is meant to change no behaviour, but one spot needs care. The stack back handler currently passes forceExit on to pop(forceExit). In the new form the lambda ignores its argument and calls pop(). I need to check what pop() does with no argument. A test should pin down three things: back from the stack pops correctly, including the forced case; closing the agreement modal only dismisses it; and the authentication path dismisses the modal and emits Back(true).